The wallet bill list fragment does not line up with the adapter library and the view contract the rest of the project now uses. Its adapter calls go through unclear one-letter methods, and it implements a different contract view than the one its wiring probably expects. The empty state and row taps should keep working, and the code should read clearly.

The fragment builds a WalletBillAdapter, inflates empty_wallet_bill_list, and hands that view over with billAdapter.f(emptyView). It registers the row tap handler with billAdapter.a(...), and that handler passes billList.get(position) to jumpByBillType. Those names say nothing about what they do, and they do not match the named BaseQuickAdapter calls that the sibling screens are moving to, such as setEmptyView and setOnItemClickListener. The class also implements WalletBillListContract.View, but the presenter and injector chain probably expect WalletBillListContract.View2. I still need to check that View2 declares every callback the fragment overrides.

I will change the calls in place to setEmptyView and setOnItemClickListener and keep the explicit OnItemClickListener cast on the lambda. I will not wrap them in a local helper, because the other screens call the adapter API directly and this one should look the same. The tap logic stays as it is. The position is still used directly as an index, which is correct even when the adapter has a header. A test should check that an empty result shows the empty view, and that tapping row N passes billList.get(N) to jumpByBillType.